CRVisiteActivity and CRAvancementActivity each carry their own copy of the same recursive file-deletion helper, used to clear the temporary photo folder of a report during cleanup. Both activities should rely on one shared implementation, so this cleanup behaves the same everywhere and fixes only need to be made in one place.

Today, in nettoie(), when bool_photo is set, CRVisiteActivity calls its own public deleteRecursive on the directory from getCheminCR(REPERTOIRE_TEMPORAIRE_APPLICATION, mIdCR), then calls super.nettoie(). The helper walks a directory, recursing into each child, and then deletes the entry itself. CRAvancementActivity has the identical method. I want to drop both copies and call a single static deleteRecursive on FacVue, in the com.zenvarix.sevenperso.fac.fac package, which needs the new import. I still need to confirm that FacVue's version exists and is static and public, and that nothing else calls the activities' instance methods before removing them. A helper class in a more neutral package might be a cleaner home, but reusing the one the project already offers is less churn.

On edge cases, the current loop uses listFiles() without checking for null, so an unreadable directory would throw. I should check how the shared version handles that. A test should confirm that nettoie() with bool_photo set removes nested files and the folder itself, and leaves them alone when it is false.